The donation-history event wiring still targets the old result type for the loaded event. That event's type is now `DonationHistoryRequest`. The selector that casts the fetched action must match the type that `StateMapper`'s test checks for. If it does not, the pipeline either fails to compile or throws a `ClassCastException` on every fetched donation-history action.

Today `EventTypeSelector` kind 0 casts its argument to `DonationHistoryResult.Loaded`. The binding in `bindDonationHistoryResults` filters with `StateMapper.IS_ORDER` and then maps through `EventTypeSelector.AS_ORDER`. The comment there says the two must stay matched. `StateMapper` kind 0 now tests `is DonationHistoryRequest.Fetched`, so this cast must target `DonationHistoryRequest.Fetched` too. If it does not, every action that passes the filter would fail the cast. I swap the import and the cast type and leave the other kinds alone.

I keep the hard cast rather than a safe cast. The filter already guarantees the type, and a mismatch should fail loudly rather than pass through as null. The failure path in `EventFilterMapper` and `ShipmentMapper` moves to `Cleared` on its own. A test should push a `DonationHistoryRequest.Fetched` through the first chain and check that it reaches the handler without a `ClassCastException`. It should also check that unrelated actions are filtered out before the cast.